The application class still carries the old Mobikul name, and the network helpers are spread across several homes. Some are members of ApiConnection or ApiClient objects, some are extension functions, and some carry a leftover "2" suffix such as getReviewsAndPaymentsData2, moveToWishList2 and checkCustomerByEmail2. Call sites look different for no reason, and the stale names mislead anyone reading the payment, deals, home and doses screens.

The wanted outcome is one consistent style. The application class should carry the Jalrivio name, and callers should reach the request helpers as plain top-level functions in app.logging under their unsuffixed names. Behaviour must stay exactly as it is.

PaymentInfoFragment touches two of these names. It casts the application context to MobikulApplication in two places: once to stash the camera file Uri in apkUri before firing ACTION_IMAGE_CAPTURE, and once to read it back when the result with masked code 1001 arrives. It also loads review and payment data through getReviewsAndPaymentsData2, then switches to the main thread and subscribes a ReviewsPaymentsSubscriber2. The application class is being renamed to JalrivioApplication, and the helpers are being consolidated as unsuffixed top-level functions in app.logging. Both of these references have to follow.

I'm doing a pure rename here, not adding aliases or wrapper shims for the old names. A typealias for MobikulApplication or a forwarding getReviewsAndPaymentsData2 would keep two names alive, and that is exactly the inconsistency being removed. The casts only work if the manifest declares the renamed class as the application. That needs a check, because a stale manifest entry would make every cast throw ClassCastException at runtime instead of failing at compile time. The apkUri property has to keep its name and nullability, since this fragment force-unwraps it after the camera returns. I'm leaving ReviewsPaymentsSubscriber2 alone; renaming it is out of scope.

The same rename reaches other places. CheckoutActivity and DosesReminderActivity also cast to the application class for apkUri. HomeFragment, DealsFragment, MoveToWishListDialogListener and EmailFocusListener switch to the top-level helpers. moveToWishList changes from a Context extension into a function that takes the context as its first argument. Other files still need a sweep for remaining references.

A useful test covers the camera round trip. The Uri stored before capture should be the one read back on result 1001. A compile-plus-launch smoke test would also confirm the manifest and the application class agree.